The real-time monitor test and the position-at-a-time test each prepare the geocoder's answer with the same four lines. They build an Address, reach into the screen's private mSearch field, and stub the shadow geocoder. This duplication makes the tests harder to read and means any change to how the address is faked must be made twice. Each test should state in one line which address it expects.

Today, aTappedMarkerShowsItsCarAndThenItsAddress in MonitorRealTest and the matching test in MonitorPositionTest both do the same thing. They create an Address with Locale.CHINA and set address line 0 to a district string. They then use ReflectionHelpers to read the activity's "mSearch" GeoCoder and call setFromLocation on the shadow of its underlying geocoder with a singleton list. Only the string differs: "北京市西城区" in one and "北京市东城区" in the other. The shared test helper class Screens already collects small helpers like click that take an Activity. A static helper there that takes the screen and the address line fits that pattern better than a base class or a JUnit rule, which would be heavier for a single stub.

The helper takes a plain Activity because both screens keep their GeoCoder in a field named mSearch. The reflective lookup needs that field name, so a rename on either activity would break it. That is true today as well. Once the helper exists, the two test classes can drop the imports they only needed for the inline setup: Address, GeoCoder, Collections, Locale and ReflectionHelpers. shadowOf stays statically imported in MonitorPositionTest; whether it is still used elsewhere needs a look. Behaviour should not change. Both tests should still show the stubbed address in the info window after the marker click.